In the centred RecyclerView adapter, item width is computed once and then never changes. If the container width is set again later, for example after a rotation or resize, items keep their old width. Setting a new container width should lead to a recalculated item width.

At present, measureItemWidth only computes itemWidth when it is less than or equal to zero, as containerWidth divided by centerPadding. Its own comment says this: while containerWidth is still -1 the result is 0, so the value is recomputed later, but once it is positive it is never recomputed. setContainerWidth stores the new width and calls measureItemWidth, and the guard then skips the work. A second call with a different width has no effect, and itemWidth stays stale.

I could remove the guard in measureItemWidth. However, that method may be called from other places where keeping the cached value matters, so I'd rather not change its contract. Resetting itemWidth to -1 inside setContainerWidth, just before measuring, forces the recompute exactly when the input changes. The comment should say that recomputation now happens only when the container width is set again. The centerPadding-zero concern is unchanged. A test should set one container width, then a different one, and check that itemWidth follows containerWidth / centerPadding both times.